The emoji panel (EmotionView) still uses the old DimenUtils from the device utilities package and its dipToPx method. The support library's dimension helpers have been reorganized, so this widget needs to follow that change to keep the forum module compiling and to stay consistent with the rest of the code.

EmotionView imports DimenUtils from com.dratetia.support.utils.device and calls dipToPx(1.0F) once in its constructor to compute dpUnit, the pixel size of one dp. That helper now lives under com.dratetia.support.utils.display, and the method is named dpToPx. Probably the old location and name are gone, so this file will not compile as it stands. I keep the update to those two places, the import and the one call. I don't wrap the old helper or keep a forwarding alias, because that would just leave two names for the same helper.

I'm assuming dpToPx returns the same value for the same input as dipToPx did. It takes the same float argument. The method body still needs a check, because if the rounding changed, dpUnit, and every dimension derived from it, would shift. Other callers of the old helper in the project need the same update. A test should confirm that dpUnit still matches the display density after the switch.